Feed items whose links or enclosures use absolute https addresses come out broken. Today the feed's base URL gets glued in front of them, producing a bogus address, while absolute http links are left alone. Https links for both the item page and the media should be kept exactly as given, the same way http ones are, so secure feeds play and open correctly.

In FeedStore, when a link or media link is set, the code keeps the URL unchanged only if the base URL is empty or the URL contains "http://". Anything else counts as relative and becomes baseUrl + "/" + url. An https address matches neither check, so it gets the base prepended. The same test appears twice, once for link and once for mediaLink, and both need the fix. The smallest change that fits the existing style is to also accept "https://" in that condition. A real scheme check or URL resolution would be cleaner, but it would touch the relative-path handling that already works.

In RssServiceTest, the Atom feed case already checks an http entry carrying xml:base="/sub/" and a YouTube-style entry. I'll add an entry with the same xml:base whose alternate link and png enclosure are absolute https URLs. The test should pin down that its title, link and media come back as "S|https://h/s.html|https://h/s.png|". It should also check that the Y entry, now at index 2, is still parsed as before.